The string helpers are spread across the codebase under inconsistent names, such as parseInt beside toJson and toJsonString doing near-identical work. They should live in one consolidated Strings utility with a coherent naming scheme, so callers like Timer use a single, predictable API.

Timer reads its "interval" attribute as a trimmed string and converts it to an int in the constructor. It does the same again in setValue, where it compares the new interval with the old one to decide whether to stop the ticker. Both call sites use Strings.parseInt. Elsewhere, AttributeUtils, Theme, Slider, Feedback, InputTypeFlags and JsBridge use the same method. JsBridge also mixes toJsonString and toJson, and Feedback calls evaluateExpression. With the helpers gathered into one Strings class, I'm settling on toInt for lenient string-to-int conversion, which leaves parseDouble as it is.

The Timer edit is a pure rename. Behaviour on odd input, such as empty or non-numeric values, or "0" meaning no ticker, should stay whatever toInt returns. I still need to confirm that toInt keeps the old lenient fallback rather than throwing. A test should pin down that a non-numeric interval yields the same value as before and that setValue with an unchanged interval does not restart the ticker. Every other caller of the old names has to move over at the same time, or the build breaks.